The generated binding classes, including DepositMethodsFragmentBinding, refer to data binding library members by short names whose meaning is unclear. These are androidx.databinding.p_2 for the stub fields, androidx.databinding.g_2.g() for the default component, and ViewDataBinding.L for inflation. Readers cannot tell what these do, and the code does not line up with the standard data binding API. The binding classes should use the library's real, descriptive names everywhere, so they read and behave like ordinary data binding code.

DepositMethodsFragmentBinding declares emptyStub as androidx.databinding.p_2 and takes the same type in its constructor. Its three-argument inflate gets the component from androidx.databinding.g_2.g(). The four-argument inflate calls ViewDataBinding.L with the layout fragment_deposit_methods and casts the result. From how each one is used, p_2 plays the role of a ViewStub holder, g_2.g() returns the default binding component, and L is the internal inflate helper. The names say none of that, so this code is hard to read or check against the data binding API.

I am mapping each one to its standard counterpart: ViewStubProxy for the stub field and constructor parameter, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal for inflation. I am not adding local wrappers or aliases that keep the short names. That would only hide the mapping in another place and keep the code at odds with normal generated bindings. Argument order and the layout id stay the same, as does the cast to DepositMethodsFragmentBinding, so behaviour does not change.

The same short names appear in the other binding classes: SolroToFragmentBinding, SportTournamentMainBinding, JalvedorFragmentBinding with its three stub proxies, and SearchResultsBinding. They all need the same renaming, or the types will no longer match the library. Comments in those files that still say "g_2.g()" should be reworded to match. Any generated implementation subclasses that pass p_2 instances to these constructors probably need the same update too, and I still need to check them. To test this, the project should compile, and each inflate path should produce a binding of the right class with a non-null emptyStub proxy.